Clean up small readability problems in ToolResultBo. The parameter of addAllDyns is named dynNumberList, but it holds ToolResultDynBo objects, not numbers. analysisJsonToResult casts a result that already has the right type and uses a throwaway local variable. Behaviour must stay exactly the same.

Two spots in ToolResultBo read badly. addAllDyns takes a List<ToolResultDynBo> under the name dynNumberList. That name suggests a list of identifiers, so a reader could think the method resolves numbers into objects. It only passes the list to dyns.addAll. analysisJsonToResult calls JSONObject.parseObject(jsonString, ToolResultBo.class). That generic overload already returns ToolResultBo, so the explicit cast does nothing. The local named json then hides what the value is.

I'll rename the parameter dynBoList so it matches its type. I'll also return the parseObject result directly, with no cast and no temporary. The same rename-only cleanup is happening in several other classes, such as the domain service interface and the decode BOs, so I keep this one purely cosmetic. Neither change alters behaviour. A parameter name is not part of the call signature, and the cast was a no-op. No caller needs updating. A test only needs to confirm that parsing a sample JSON string still gives an equivalent ToolResultBo, and that addAllDyns still appends every element.